The connection listener that handles chat connection loss still calls the old activity-tracking helper, which is being replaced by a renamed helper. It needs to use the new one so the project builds, while still closing every page except the main one before the delayed state reset runs.

When the chat connection drops, the listener finishes the relevant pages and then calls ActivityTracker.finishAllExcept(App.mainActivity). After that it posts a ResetStateRunnable on App's main handler with a 500 ms delay, and the comment there depends on the finish calls being issued first. With the helper moving to ActivityStack in com.welronia.zhaofangbao.base, I only change the import and the call site. The method name, the argument and the order stay the same.

I could iterate over App.getActivityStack() or App.openActivities here instead. I'm not doing that, because it would duplicate the finishing logic in the listener. App also imports an ActivityStack from the android.utils package, so I need to confirm which class is meant. I also need to confirm the base one keeps finishAllExcept with the same behaviour, including when App.mainActivity is still null. Other callers of the old helper probably need the same switch. A test should check that, on disconnect, every activity except the main one is finished and the reset still fires 500 ms later.